The topic article list adapter still depends on the old generic database helper type. That helper is being renamed so its name says it holds article read history. Until the adapter uses the new name, the project will not build. Callers should keep passing the same shared read-history instance, so read-state lookups keep working.

Right now the adapter imports DbHelper, keeps it in a DbHelper field, and takes a DbHelper as the last constructor argument. The constructor's comment says the helper is used for the read-state lookup in getView. The helper type is being renamed to ReadHistoryDatabase, so every reference here has to follow: the import, the field type and the constructor parameter. Keeping a DbHelper alias or subclass would let the old name linger, and it would hide which places really depend on read history. I'd rather make the switch everywhere at once.

I'll keep the field and parameter named dbHelper and leave the separate SQLiteDatabase field alone. That keeps this to a type change and leaves the body's uses unchanged. Whoever constructs this adapter must now pass the renamed type, and those call sites still need a look. A test should build the adapter with a ReadHistoryDatabase that has some articles marked read, and check that getView still shows their read state.